The MIDlet's field named `lives` has nothing to do with player lives. It only counts how many more NEW GAME starts should show the intro panel. The name misleads anyone reading the game logic, the splash setup or the phone test harness. It should be renamed so its purpose is clear.

Right now `lives` is set in four places. The splash screen sets it to 3 when `highScores.gamesPlayed` is below 5 and to 0 otherwise. A successful load sets it to 0. Each new game decrements it, and `showIntro` is true only while the result stays above zero. Nothing about this is health or lives; it is a countdown of intro showings. The comments at each site even have to explain that "lives" controls the intro, which is a sign the name is wrong. I'll rename the field to `introCount` and rewrite those comments in the same terms. The decrement-then-test logic stays exactly as it is. The load case still relies on the value going negative so the intro stays off.

The field is public, so other classes that touch it must change too. That means the splash screen's initialisation and the test `Phone.play()` helper, which zeroes it to skip the instructions panel. Other references probably exist and still need a search. Behaviour is unchanged. A test should confirm that the first new games after a fresh splash show the intro, that a loaded game and later new games never do, and that `play()` still reaches "Level 1" without it.